The files management screen still depends on the old FileRepository, which is being retired in favour of the shared local file data store. FilesViewModel needs to load its current files from that store, so the screen keeps grouping and showing files by type without going through the retired repository.

At present FilesViewModel injects a FileRepository through Koin. In its init block it launches on the host scope, calls readCurrent() to get a List of LocalFile, and groups those files into a mutable map keyed by FileType. The wider migration moves file access to storage.LocalFileDataStore, and the screen's activity is also moving from the old routing types to Conductor. So this view model has to resolve the new type from Koin; the old binding probably goes away.

The simplest route is to swap the injected type and keep the field name, so the grouping loop stays as it is. The store's readCurrent() may not return a List, probably some other iterable or collection, so I call toList() to keep the local List<LocalFile> declaration and iterate a stable snapshot. I still need to confirm that a Koin definition for LocalFileDataStore exists in the module this screen uses. A test should inject a fake store and check that files end up grouped under their FileType.